The payment-result class and several constant enums carry fields, getters and constructors that nothing in the app reads, such as the Alipay memo and the text labels on enum values. This dead surface should be trimmed so the code reflects what is actually used and is easier to maintain.

PayResult currently returns early on a null map. Otherwise it loops over every key and uses TextUtils.equals to copy resultStatus, result and memo into fields. Nothing reads getMemo, so I am dropping memo, its getter and the class comment's mention of it. Once memo is gone, the loop is just a roundabout map lookup. Two direct get calls do the same job and let the android.text.TextUtils import go. A missing key still yields null.

Dropping the early return changes one behaviour: a null map now throws instead of leaving both fields null. Before relying on that, I need to check every place that builds a PayResult and confirm it always passes the non-null map from the Alipay pay call. If any caller could pass null, I keep a guard. The same cleanup also covers the constant enums, which lose their unused value strings and, in two of them, unused entries, and DaoMaster's unused two-argument helper constructors. Each of those needs a search for remaining callers. A test should pin down that a map with resultStatus "9000" and a result string is read back unchanged, and that absent keys give null.